The bottom sheet's content router is only assigned in onPostCreateView, so any code that reaches it before then crashes with an uninitialized-property error. The router should become available on first use, once the view binding exists. The restored content stack must survive view recreation.

Right now contentRouter is a lateinit Router that onPostCreateView assigns from getChildRouter(dataBinding.bottomSheetContent). Anything that touches it before that line runs (a presenter callback or back handling, probably) throws, because the only thing tying it to a value is the callback order. The real constraint is that dataBinding must exist and the router must be hosted in the current view. So I'll make it a lazy property built from getChildRouter on the binding, and drop the assignment from onPostCreateView. The existing with (contentRouter) block then just triggers creation. The onboarding controller's mainContainer router gets the same treatment, so both stay consistent.

Edge cases: touching contentRouter before the view exists would still fail, now on dataBinding instead, so callers must still wait for the view. A lazy value is created once, so after the view is destroyed and recreated it keeps the router from the first bottomSheetContent and never calls getChildRouter again for the new container. I still need to check whether that router is rebound to the recreated view. If it is not, the lazy approach breaks content after recreation. The restore guard that skips setting the root when the router already holds one must keep working. A test should open the sheet and reach the router early without a crash. It should also recreate the view and check that the restored content stack is kept, not rebuilt, and that it still shows in the new container.